The splash screen's hand-off to the main screen names its launch intent with a bare single letter, `i`. That is hard to read and inconsistent with the rest of the code. Use a descriptive name here and in similar places, with no change to how the app behaves.

In `SplashScreenActivity`, the timer's `onFinish` builds an `Intent` for `MainActivity` and stores it in `i`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, then calls `finish()` so Back does not return to the splash. The only problem is readability. A one-letter local says nothing, and the same habit shows up in `MainActivity.openCodeViewer`. There is also an odd parameter name, `interstitialAd1`, in the ad-load callback. I'm renaming the local to `intent` and giving these siblings descriptive names too, so the style matches across the codebase.

This is purely a rename. The target class, the flags, the `startActivity` call and the `finish()` call all stay exactly as they are. The one thing to check is that `intent` does not shadow a field or another local in `onFinish`. Nothing else in that method uses it, so it should be fine. Since behaviour does not change, no new test is needed. The existing navigation from splash to main should pass unchanged.